The view binding class for the About screen does not line up with Butter Knife's real API. It imports `butterknife.internal.a` and `butterknife.internal.c`, calls `c.a(...)` to look up views, and overrides methods named `a`. None of these match `Unbinder` or the library's internal helpers. The version text, the three click actions (lepay, features, contact us) and unbinding should use the names the library actually declares. That way the screen builds and behaves like the other screens, and the code can be read and maintained.

Right now the constructor calls `c.a(source, R.id.tv_version, "field 'tvVersion'", TextView.class)` to get a typed view. It calls a three-argument `c.a` to get plain views for `tv_lepay`, `tv_features` and `contact_us_layout`. On each of those it installs an anonymous subclass of `a` that overrides `a(View)` and forwards to `onlepay`, `onFeatures` or `contactUs`. The class implements `Unbinder` but overrides `a()` instead of `unbind()`. The purpose of these one-letter names is unclear, and with `@Override` on them they will not match the library's declared methods.

I'll use the same vocabulary as the sibling binding classes. For `AuthorizePhoneActivity` and the fragments, that means `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for click-only views. It also means subclassing `DebouncingOnClickListener` with `doClick(View)` and overriding `unbind()`. The two `c.a` overloads differ only by arity, so I have to map each call site to the right helper: the typed one goes to `findRequiredViewAsType` and the untyped ones to `findRequiredView`. No view here is both a field and a click target, so `castView` is not needed. I'll keep the debouncing listener rather than switching to a plain `OnClickListener`, because a repeated tap should not start an action twice.

The rest of `unbind()` beyond its null check still needs a look, to confirm it clears the three stored views and their listeners consistently. Tests should check four things. The class compiles against Butter Knife. A tap on each of the three views calls the matching target method. A missing view fails with its description string, for example "method 'contactUs'". A second `unbind()` throws "Bindings already cleared.".